The data-binding classes refer to LiveData and binding hooks by opaque short names: the override `u(int, int, Object)` and the type `androidx.lifecycle.z_2`. These need to match the real `ViewDataBinding` and `MutableLiveData` API, so the bindings are readable and compile against the standard library.

In this record-detail binding, the field-change override is named `u` and takes `(localFieldId, fieldId, object)`. Slots 1 and 2 cast `object` to `androidx.lifecycle.z_2` before calling `onChangeType` or `onChangeDetail`. Neither name says what it is. Judging from the sibling bindings, `z_2` is `MutableLiveData` and `u` is `ViewDataBinding.onFieldChange`, which takes `(localFieldId, Object, fieldId)`. Renaming the method alone is not enough. The parameters also have to be reordered, or the override will not match the base signature.

The same renaming is needed across the other bindings. That covers `setLifecycleOwner(LifecycleOwner)`, `setValue` in place of `k`, `setIncludes` in place of `a`, and the import lines. Each switch body stays the same, including which handler runs for which slot. The main thing to check is that every binding compiles with `@Override` against the real base class. It is also worth testing that a change to the gradeType LiveData in slot 1 still sends `onChangeType` its field id.